The teacher tab test barely checks anything. It skips itself when the teacher fragment is not present, finds classes by name strings, and for a guest only confirms that the first child page is the all-lessons fragment. It never checks that the "课程" page actually lists the server's teachers' lessons. I want it to run every time against the fixture backend. For a guest, it should confirm that every teacher from the server appears in the all-lessons list and that the "my lessons" section stays hidden. A broken lesson page should fail the test instead of slipping through.

Right now TeacherTabTest starts the backend directly through BackendServer.start(). Each test first calls TabTestSupport.assumeBuilt("app.home2.TeacherFragment"), which skips the test when that class cannot be loaded, and then hosts the fragment by its name string. The guest test checks the single "课程" tab title, the login link, and the hidden avatar. For the page itself, it only compares the class name of the first child fragment with "app.home2.AllLessonFragment". That check runs right after the header checks, with no wait for the child fragment. Nothing looks at what the page shows, so an empty or wrong lesson list would pass.

The string lookups and the assume guard are there because the code around the tab did not always link directly. AllLessonFragment builds its "my lessons" list with app.search.MyLessonAdapter. That is probably not the adapter the my-lesson screen uses. The screen's own adapter, LessonPermissionAdapter, is an inner class of V2MyLessonActivity, so nothing outside an activity instance can construct it. TeacherListAdapter also opens V2TextRoomActivity through setClassName with a string. I want these to be real class references: the fragment uses V2MyLessonActivity's adapter, which becomes a static nested class, and TeacherListAdapter builds its intent from V2TextRoomActivity.class. Then the test can import TeacherFragment and AllLessonFragment and pass TeacherFragment.class to TabTestSupport.host. If anything breaks, it fails at compile time instead of being skipped.

I could keep the name-based hosting and only add checks on the list, but the skip would still hide a missing or broken fragment. Once the classes link directly, the assume guard has nothing left to guard, so I drop it. I also start the backend through the shared screen-test helper so this test shares one fixture setup with the other screen tests. I still need to confirm that the helper and a `TabTestSupport.host` overload that takes a class exist, or add them.

Timing is the main edge case. The lesson page is a lazy fragment, so the child fragment list may still be empty right after hosting, and allLessonList may still be null before the page loads. Both conditions need a waitFor before the cast and before reading the list. The expected count comes from the same backend through ApiClient.courseApi.getTeacherList(3). I assume this matches what the page requests, but I should check that the fragment uses the same argument. A guest has bought nothing, so every teacher should land in the all-lessons list and none in "my lessons". That means the all-lessons item count should equal the teacher count, and myLessonLayout should be GONE. I need to check that TabTestSupport has an item-count helper for a RecyclerView, or add one.

The signed-in test keeps its checks on the avatar and unread count. It only changes how it hosts the fragment and loses the assume guard. The guest test then pins down three things: the page appears, it shows exactly as many lessons as the server has teachers, and it hides the purchased section.